The parameter null checks in AlbumSwipeDownFragment go through an `Intrinsics` class imported from the `unnamed` package, whose one-letter method `e` says nothing about its purpose. The checks should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and matches the rest of the codebase.

Right now `createContentFragment(String id)` and `ArgumentsFactory.createArguments(String albumId)` both call `Intrinsics.e(value, "name")`, and `Intrinsics` resolves to `unnamed.Intrinsics`. The name `e` is unclear. The call pattern, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the value is null. Elsewhere the same pattern shows up as `q41.e` in ListUtils. The other classes are moving to the Kotlin helper at the same time, so this file should follow. I could keep a local wrapper and just rename `e`, but pointing at the real runtime class removes a local indirection and matches what the other classes are getting.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both sites, keeping the same message strings. After that I need to check whether anything still uses `unnamed.Intrinsics` or `q41` before either one can go. A test should pin down that a null `id` or `albumId` still throws, and that a non-null id still ends up under the "id" key in the Bundle.